Excluding a table from a backup does not work. Adding a table such as `articulo` to `excludedTables` puts its bare name after `--databases sicar` in the mysqldump command, so the table is not left out of the dump. The dump should contain every other table, like `empresa`, and skip only the excluded ones. Separately, when the server is checked, the reported "Servidor version" line should show the server's real version string, not a meaningless object description. Both feed backups and diagnostics that users rely on.

Today `getDummpCommand` ends every variant with `" --databases " + db + " " + getTables()`, so an excluded table is appended as a bare name. After `--databases`, mysqldump probably reads every following word as a database name, so `articulo` is not treated as a table to skip at all. mysqldump's exclusion option wants a database-qualified name. That means the table list has to know the database, so I pass `db` into `getTables` in all three OS branches. This seems better than rebuilding the table list at each call site. The expected command then ends in `--databases sicar --ignore-table=sicar.articulo `, keeping the trailing space that the current format already has. The code that builds each entry inside `getTables` still needs a look to make sure several excluded tables each get their own qualified option.

A string comparison alone does not prove the exclusion works. So the test should set `os` to LINUX, actually run `ejecutarRespaldo` with the command, and expect `ErroresMySQLDUMP.OK`. It should then read the file and assert that `CREATE TABLE` for `empresa` is present and for `articulo` is absent.

For the version, the `Util` methods run `SHOW VARIABLES WHERE Variable_name = 'version'` (and `version_comment`) as native queries. Each returns one row of two columns, name and value. `getSingleResult().toString()` therefore stringifies an `Object[]`. I take the second element instead, as the `basedir` lookup already does. I also close the `EntityManager` in all three places rather than leaving it open. The new test captures `System.out` and restores it in a finally block. It asserts that `validarServidorMySQL` returns false on this MariaDB server, and checks that the output contains "Servidor version: " followed by what `mysql -N -e "SELECT @@version"` reports and a newline.